The image loader caches bitmaps by URL alone. When the same image address is shown at different sizes, a view can get a bitmap decoded for another size and display it wrongly scaled. Each requested size should get its own cached bitmap, so every view gets an image of the size it asked for.

At the moment, loadDrawable looks up imageCache by url alone, and after a load with cache set it puts the bitmap under the same url. The loader evidently works with width and height values, so the bitmap it stores is probably decoded for those dimensions. If two places show one address at different sizes, whichever loads first fills the cache, and the other gets that bitmap back through callback.imageLoaded. I make the cache key from the dimensions plus the URL: width, "x", height, then url. The read and the write must use the same key, so I compute it once as a final local that the load callback can capture. Folding the size into the key is simpler than storing several bitmaps per URL.

The cost is one bitmap per size per address in the cache, which seems acceptable. Because the URL sits right after the height with no separator, two different size-and-URL pairs could probably only form the same key if a URL began with a digit, and real addresses are unlikely to. I still need to check how width and height are set. If they are fields that change between calls, a load that finishes late could store its bitmap under a key computed for the wrong size. A test should request one URL at two sizes and check that each gets its own bitmap, and that a repeat request at the same size comes from the cache.